The sign-in screen's third-party login has no test coverage. When WeChat is not installed, tapping its button should show the toast "未安装微信，请自行下载". When QQ reports that the user cancelled, the app should show nothing, start no activity, stay on the sign-in screen and leave the user signed out. We want a test that pins down both behaviours so later changes to the login flow do not break them silently.

The account tests already walk through code registration and logout, but nothing checks what happens when someone taps the WeChat or QQ buttons on the sign-in screen. Under Robolectric, WeChat is probably absent, so the app should fall back to its "not installed" toast. The QQ SDK under test probably ends in a cancel callback. The only thing the user sees in that case is the absence of any reaction, so the test has to assert negatives: no new toast, no started activity, the screen not finishing, and `UserInfoEntity.getUserInfo()` still null.

I open the sign-in screen from `myTab()` by clicking `rlUserInfo` and taking the next activity with `AppDriver.next`. Then I click `tvWechatLogin` and check the latest toast text. Before the QQ click I record `ShadowToast.shownToastCount()` and empty `getNextStartedActivity()`, because permission requests started earlier would otherwise make the "nothing started" check fail for the wrong reason. After clicking `tvQQLogin` I wait briefly with `AppDriver.pause` so any asynchronous callback has time to run. No production code changes; the test only needs an extra `assertFalse` import.